Converting a trade response into a body class that lacks a constructor taking HeaderInfo currently fails with a WrapException. Such classes should still be built, using their no-argument constructor. That way response types that do not need header information can be converted too.

In TradeResponseBodyConverter, the code calls bodyCls.getConstructor(HeaderInfo.class) and then checks whether the result is null, intending to use the no-argument constructor in that case. getConstructor never returns null, though. It throws NoSuchMethodException, and the surrounding try turns that into a WrapException, so the fallback branch can never run. The comment above the call already admits this.

The smallest fix is to catch NoSuchMethodException around just that lookup and leave noPara null. The existing null check then picks bodyCls.getConstructor().newInstance() as intended. I am not restructuring the branch or catching more broadly, so that other reflection failures still flow to the outer handler. If a class has neither constructor, the second getConstructor throws and probably ends up wrapped, as errors did before. Only public constructors are found, because getConstructor is used. A test should convert into a class with only a public no-arg constructor and check that it is built. It should also check that a class with a HeaderInfo constructor still gets that constructor.